When saving a downloaded image to a file fails partway, because a read from the network stream or a write to the file throws, the input and output streams are left open. They should be released on every path so file handles are not leaked and the output file is not held open.

Right now, after HttpClient2.getStream returns a non-null stream, the code wraps it in a BufferedInputStream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand. Those close calls only run when the loop finishes normally. If read or write throws an IOException, control jumps to the catch block and neither stream is closed. The file descriptor and the underlying network stream stay open until garbage collection, if they are released at all.

I'll declare both streams in a try-with-resources so they close in reverse order on every exit. That also closes the input if the FileOutputStream constructor itself throws. The flush stays inside the block. Exceptions still propagate to the existing catch, so the failure message path stays the same, and the success string is returned only after the block completes. A test should make the output stream throw mid-copy and assert that both streams end up closed and the failure message is produced.